The video create screen's photo grid item reads the screen state through a shared base type: mode preset, chosen photos, resolution and ratio. VideoCreateUiState does not provide that shape, so the grid cannot get those values. The grid should show exactly what the state holds.

VideoCreateUiState is a standalone final class. It keeps activeMode, sourceUris, selectedResolution and selectedRatio as its own fields. The photo grid item (ContentLambda variant 0) wants a state that exposes these as the base class's d, o, k and l_2, and the current class is not that type. I could rewrite the grid lambda to read VideoCreateUiState directly. Making the state extend the base instead leaves that lambda and the shrunk component signature in app.ui2.t_2 as they are. So I pass the four values up in the constructor.

The base stores photos as an ArrayList, so I copy sourceUris into a new ArrayList. That also keeps the grid's list apart from the caller's list. The super call has to come first, before the existing null checks, which cover only templateKey and selectedDuration. So a null sourceUris would throw inside the ArrayList copy; I expect it is never null, but it needs a look. I also need to confirm that activeMode, selectedResolution and selectedRatio have the base's I9 types. A test should build a state and check that d, o, k and l_2 match the inputs, and that o is a separate copy.